The class-creation screen and the add-item screen use raw integers for key codes (28, 156, 1) and for the OpenGL rescale-normal capability (32826). Readers have to rely on trailing comments or memory to know what these mean, and they are easy to get wrong. Replace them with the named constants that LWJGL already provides, with no change in behaviour, so the input and render code is easier to read and maintain. The test that sends Enter should read the same way.

In GuiClassCreation's key handler, Enter on the main keyboard or the keypad saves, and Escape closes the screen by calling func_71053_j on the player. The check for this compares keyCode against 28 and 156, then against 1. LWJGL's Keyboard class, already imported here, defines KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE for those same values, so I'll use those. In renderItem, GL_RESCALE_NORMAL is enabled and disabled as 32826, with a comment naming the EXT token. GL12.GL_RESCALE_NORMAL has the same value, so I'll import GL12 and use it. I'll do it that way rather than add local constants or move the value into a shared helper, because LWJGL already owns these names.

GuiAddItemS repeats the same renderItem enable/disable pair, so it needs the identical GL12 swap in both spots. I should also search the project for other bare 32826 or key-code literals and fix them the same way. Nothing here should change behaviour, since every constant equals the number it replaces. The existing GuiClassCreationTest already pins the Enter path: typing '\r' must close the screen and leave sPoints at 10.0. I'll switch that call to Keyboard.KEY_RETURN too. It probably needs a Keyboard import in the test file, which I should check.